The shimmer carousels binding class does not build against the standard AndroidX data binding library. It relies on scattered helper types with unclear names, such as a lifecycle type called H_2 and separate ViewBinding and IncludedLayouts classes, and its method signatures differ from what the library's ViewDataBinding expects. The binding should compile against androidx.databinding and androidx.lifecycle. It should keep the same views, include slots and behaviour. It should also match the sibling binding classes that are being moved to the same API.

Right now the class imports androidx.lifecycle.H_2, adapters.BindingAdapters, binding.ViewBinding and includes.IncludedLayouts. Its static block declares one include, slot 2, which holds the shimmer_carousel_workshops layout twice, at binding indices 4 and 5. The constructor maps views through ViewBinding.mapBindings(view, 8, INCLUDES, VIEWS_WITH_IDS). onFieldChange takes (int, int, Object). None of these match the library. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays. onFieldChange is (int localFieldId, Object object, int fieldId).

I am switching to the library API instead of adapting the local helpers. The other bindings in this group are moving the same way, and a shared superclass contract only works if every subclass overrides the real signatures. I pass null as the component, as the sibling classes do. I move the names array to the front and leave the slot numbers and layout ids exactly as they are, so the include still lands at indices 4 and 5 with 2131558763. The IncludedLayouts type probably resolves as the nested class inherited through ShimmerCarouselBinding. I need to confirm that the superclass extends ViewDataBinding. BindingAdapters now comes from view.utils, so I still need to check that it offers the same adapters this class calls.

Other subclasses of the shared bases need the same signature changes. Any setLifecycleOwner override that still uses H_2 also has to change, or it will no longer override. A test should inflate the layout and check three things: both included shimmer bindings are non-null at their slots, the id-only title and subtitle views are mapped, and onFieldChange still returns false.